When an XXL boat leaves the screen and respawns at the other edge, its crew does not come along cleanly. Sailors who are still welded on are left where the boat was, so the crew is torn off or rebuilt every time. Knocking a sailor off, or clearing a boat's crew, can also crash the game or leave stale welds behind. A boat that respawns with its full crew should keep that crew, with the sailors still in place on deck. Only boats that have lost sailors should be re-crewed. Knock-offs and crew resets must not crash.

On respawn, the loop in XXLEnemiesPool calls setTransform on the boat body, to x -1 for even boats and x 50 for odd ones, at WATER_LEVEL with an angle of 1 radian. Then it calls getSailor. setTransform moves only the boat. Every welded sailor stays at its old position, so the weld is stretched across the whole screen. The existing comment admits the crew is "re-welded or recreated on every respawn", and that is the real behaviour. getSailor also compares the boat's joint count with 4, and the comment's own wording says four joints means the four deck sailors are already welded. With that check a boat with a whole crew probably fails it and gets torn down by clearJoints anyway.

My fix is to move the boat and its crew together. I'll use a shared helper on WhaleMain, moveWithCrew, which repositions the body and carries along whatever is welded to it. The other pools (Large, XLPirate, Medium) need the same respawn fix, so the helper belongs in WhaleMain and not in this class. The other option is to keep calling setTransform and rebuild the crew every time. I don't want that: it depends on clearJoints and on finding free sailors, and those are exactly the fragile paths here. With the crew moved along, I can change the getSailor check to 5 joints, so that only a boat that has really lost sailors gets cleared and re-crewed.

The knock-off path calls mPhysicsWorld.destroyJoint(j) first and then keeps using j. It calls j.getBodyA()/getBodyB() to set user data, damping and velocity. Reading bodies through a joint that has already been destroyed is use of a freed native object and can crash. The fix is to do all the body work first and destroy the joint last, just before the return. The return stays, so one contact still knocks off at most one sailor, and the loop does not continue over a joint list that has just changed.

clearJoints has a related problem. It destroys joints while it walks the world's joint iterator, and that iterator is not valid after the set changes. After each destroyJoint I'll fetch a fresh iterator with mPhysicsWorld.getJoints(). Joints that have already been removed won't show up again, and the loop keeps going until none are left for that boat. Sailor welds are boat-to-sailor, so I expect only one side of a matching joint to be a sailor. The duplicated attachTo comparisons are redundant but harmless, and I'll leave them alone.

Other things change alongside this one. Large boats carry three welds, and their check moves from 2 to 3. The XLPirate and Medium pools get the same reordering in the knock-off path and the same iterator restart. The Medium blue sailor's weld anchor is shifted 15 world units instead of 15 pixels. That makes the weld blow up once the boat rocks, so it becomes 15/32f. Whether every other pool uses the same pixel ratio still needs a look.

A test should cover the following. Respawn a boat with a full crew: it keeps five joints, and each sailor ends up next to the boat at the new edge. Respawn a boat that has lost one sailor: its sailor joints are cleared and it is re-crewed. Knock off a sailor: the sailor gets its timestamp, damping and downward velocity, no crash happens, and the boat's joint count goes down by exactly one. Call clearJoints on a fully crewed boat: it leaves no sailor joints tied to that boat.